The QR dialog no longer builds against the current app structure. It still points at the old profile view model in the ui.more package, where the payment screens now use the session view model from the more package. Its QR image call uses argument names that the shared image helper probably no longer accepts. It also logs the user's name through a helper with an unclear name instead of Timber. The dialog should build again, use the same session view model as the rest of the app, and keep its behaviour.

Today the dialog declares a lateinit `profileViewModel` typed as `app.ui.more.ProfileViewModel`. It gets it through `ViewModelProviders.of(activity)`, so it is activity-scoped, and observes it to fill `vName`. The QR image encodes `SessionManager.instance.noHp` through `loadQrCode`, with the person icon as `placeholder` and `error`. The name is logged through `t.a.a.c.b`, whose purpose is unclear. The payment activities have already switched to `app.more.SessionViewModel` and log with Timber. The shared helpers are now imported from `app.util`, and `loadQrCode` there probably names its parameters `placeholderRes` and `errorRes`, so the dialog is what is left behind.

I'll change the import and the field type to `SessionViewModel`. I'll pass the icons as `placeholderRes` and `errorRes` and log with `Timber.d`. I'll keep the field name `profileViewModel` so the observer and the rest of the dialog stay as they are. I also need to confirm that `SessionViewModel` exposes the same observable whose `data` carries `name`. Otherwise the observer block needs more than a type change.

One edge case bothers me. The comment says the activity scope lets the dialog share session data with sibling fragments, but `MoreFragment` still uses `app.more.ProfileViewModel`. If the dialog is opened from there, it gets a separate view model instance rather than a shared one. That needs a look. Timber also only prints once a tree is planted, which is probably done at app start. A test should check that the dialog shows the name and `noHp`, that the QR loads with the person icon while loading and on error, and that the saved brightness is restored on dismiss.